The network callbacks in the activity package still implement an unclear single-letter interface with a method named `a`. This makes the code hard to read and tie to the HTTP library. They should implement the standard Volley response listener, with its usual callback name, so the code is readable and consistent.

HomePageAlbumUpdateCallback currently implements `x` from `com.a.a`, and its only override is `a(Object)`. That method casts the payload to SendAlbumUpdateResponse and hands it to handleUpdateResponse. The name says nothing about its role. The same pattern shows up in CreateAlbumCallback, EditionChoiceCallback, AlbumResponseCallback, AddBabyInfoCallback and AlbumUpdateCallback. So I'm switching the whole group to `com.android.volley.Response.Listener` with `onResponse`, not just renaming one class. AlbumMembersLoaderCallbacks is being moved to the support LoaderManager.LoaderCallbacks names at the same point.

Here I import `com.android.volley.Response` and implement `Response.Listener`. I keep it raw and keep `onResponse(Object)` with the unchecked cast, so behaviour stays the same: a different payload type still throws ClassCastException. Adding a generic parameter like AlbumUpdateCallback uses would be cleaner, but it can wait. I still need to check that every place these listeners are registered passes a real Volley Response.Listener. Any leftover reference to `com.a.a.x` or a call to `.a(...)` will stop compiling. A test should confirm that onResponse with a SendAlbumUpdateResponse still reaches handleUpdateResponse.